Some tests in FNFunctionsTest change static FNConfigHaoYouKB settings (game id, keys, app ids) and never reset them, so later tests inherit whatever an earlier test set. The achievement test also ends while a delayed popup is still queued on the main looper. Each test should start from the default configuration and leave no pending UI work, so that results do not depend on test order.

The @Before setup in FNFunctionsTest already handles one kind of process-wide leftover. It points CodeManager.getInstance().activity at the current GameActivity, because the manager keeps the activity of its first use. The FNConfigHaoYouKB fields are also static, and nothing puts them back. So a test that sets gameId, dlcKey, gtsGameId, gstKey or the commonFenriRex app id and key leaks those values into every test that runs after it. I'll add an @After method that writes the defaults back: the "YOUR_GAME_ID", "YOUR_GTS_GAME_ID" and "YOUR_GST_KEY" placeholders, and empty strings for the rest. I still need to check that these match the declared initial values of the config class. Resetting after each test is simpler than making every test undo its own edits, and it still works when a test fails partway through.

The achievement test is a separate problem. A completed achievement schedules a popup that runs after 2 s. Because the test ends before that, the popup fires on the main looper during whatever test runs next. I'll idle the shadow main looper for 2100 ms at the end of that test, so the popup runs while its own test is still active. Elsewhere, GtsCodeTest is getting a matching CodeManager activity reset after a successful init.